The today-recommend tab on the home screen falls short in three ways. It loads its list only the first time it appears, so after I open a recommended user's profile and come back, changes such as a new name do not show. It has no way into the history of past recommendations. It also does not show tomorrow's users with a subscribe control that tells me when I am already subscribed. I want the tab to reload each time it comes back to the foreground, to offer a 历史推荐 entry, and to show tomorrow's users with the subscription state.

Today `TodayRecommendTabScreen` refreshes with a single `LaunchedEffect(Unit) { indexViewModel.refreshHomePage() }`. That runs once per composition, so returning from `PersonalProfileActivity` leaves stale data on screen. I plan to drop that effect and register a `LifecycleResumeObserver` in a `DisposableEffect` keyed on the `LocalLifecycleOwner`, removing it in `onDispose`. On every resume, including the first one, it reads the notification switch and the bean dot, and refreshes when online. It tracks the last refresh status in a remembered int that starts at -100. Tying the refresh to resume covers both entering the tab and coming back from another activity, and a recomposition key would not.

The history entry and tomorrow's list reuse the `HomeComposables` slots. `SelectedTabContent` stops being a two-tab switch and becomes a clickable "历史推荐 (N)位" row that calls onSelect. `LoadingIndicator` now renders `TomorrowUserList` with a subscribed flag instead of the blocked, spinner and subscribe branches. The screen also needs the `historyShow` state from the view model. The "me" tab's page-show reporting uses the same computed tabType, so I hoist it into a local used by both places.

The tests need to pin three things. First, after a user's surname is edited in the store while on their profile, the list shows "柳 1990 上海市" once we return. Second, tapping 历史推荐 opens `HistoryRecommendActivity`. Third, with extra candidates seeded past today's three picks and notifications on, tapping 已预约 shows the toast "已预约，明天推荐将及时通知您".